Across the app, many statements put explicit casts on values that already have the right type. Examples are items taken from generic lists such as the read records and the evaluation result lines, the result of an inflate call, and a response result that is already a String. These casts clutter the code, trigger redundant-cast warnings, and leave imports that exist only for the cast. The goal is to remove these redundant casts and the imports that become unused, with no change in behaviour. This should make the code easier to read and quiet the lint output.

In this holder, the branches that restore a page's state read the last entry of pages.getReadRecordList(). Each of those reads wraps the element in a cast to Question.ReadRecord before calling getStuScore() or getStuAnswer(). The result handler does the same thing when it turns the first line of the parsed evaluation into an int score. It casts parseJsonResult.getLines().get(0) to LineResult before calling getScore(). The lists are probably declared with their element types, so these casts add nothing. The LineResult import is there only to support that one cast.

My plan is to drop each cast and let the element type of the list carry through. This is the narrowest way to fix the warning. Suppressing the warnings, or copying the element into a typed local variable, would leave the noise in place or add lines that are not needed. Once the LineResult cast is gone, its import is unused and I can remove it. The Question type is still referenced in other places through its nested type, so I leave it as it is. The same cleanup is being made in the adapters, which cast inflate results to View. It also applies to the activities that cast arg0.result to String, and to the dubbing activity that casts to TogalinfoBean, which makes that import removable too.

This only compiles if the getters really return parameterized lists. I still need to check that getReadRecordList() returns a List of Question.ReadRecord and that getLines() returns a List of LineResult. If either one is raw, removing the cast will break the build. The call on the last element keeps its existing assumption about the list. The comment above the first branch notes that get(size - 1) throws on an empty list. That guard is only a null check, and this cleanup does not change it. Float.valueOf still gets the same string score, and the truncating cast to int on the line score stays, because that cast is a real narrowing conversion and not a redundant one.

Nothing else in this file has to change. The display calls, the countdown and do-times arithmetic based on pages.getRound() and the list size, and the setCurrScoreUrl assignments all keep their arguments. Only the expressions that produce those arguments lose their casts. The other files get the same mechanical treatment: only redundant casts and imports left unused by removing them.

For verification, the main check is a clean compile with no new warnings. After that, a test should confirm that the behaviour is the same as before. Restoring a page that has read records should still show the last record's score and set its answer URL as the current playback source. A mocked evaluation result should still produce the truncated integer score from its first line in the outgoing message. The dubbing screen should still build the same download and cache paths from the selected item.